Passenger cards in the booking list misbehave after scrolling. When a card view is reused for another passenger, typing in the name or surname field can fire updates more than once, and possibly for the wrong passenger, because earlier listeners are still attached. Also, when a passenger has no gender set, the male/female radio buttons keep whatever state the previous passenger left on the recycled view, so the card shows a gender that was never chosen. Each card should show only its own passenger's state and report each edit exactly once.

In PassengerCardViewHolder, watchPassengerName adds a fresh anonymous TextWatcher to both name and surname every time it runs, and never removes the old ones. If it runs on each bind, which is likely since it sits beside the bind logic, a recycled holder collects watchers. Each keystroke then calls nameSubject.onNext or surnameSubject.onNext several times. The gender switch has the same recycling flaw. It handles MALE and FEMALE but has no default, so any other value leaves sexMale and sexFemale as they were, and the comment says so plainly.

For the watchers, I keep a reference to each one in nullable fields, nameWatcher and surnameWatcher. Before I attach a new watcher I remove the previous one. Calling removeTextChangedListener with null on the first bind should be a harmless no-op, since TextView only removes the watcher when it is already in its list. But I want to check that on the platform version we target. I could instead create the watchers once in the constructor. Recreating them keeps the current structure of the method and the fix stays small, and either way only one watcher per field is ever attached. The setText calls in bind may still trigger the current watcher, and I leave that behaviour as it is. For gender, I add a default branch that unchecks both buttons and change the comment to match. If the buttons share a RadioGroup, clearing both is the right empty state.

A test should bind the same holder twice, type once into name, and assert that nameSubject emits exactly one value for that edit. The same check applies to surname. Another test should bind a MALE passenger and then a passenger whose gender is neither MALE nor FEMALE, and assert that both radio buttons end up unchecked.